The GL window tests are flaky. After typing a key, they wait a fixed half second or so and then capture the picture. On a slow or busy machine the new frame may not be rendered by then, so the test fails even though the feature works. On a fast machine the wait is wasted time. The tests should wait exactly as long as the picture needs to reach the expected state, and no longer.

In GLFrameTest, `type` dispatches a key press and a key release on the canvas inside `EventQueue.invokeAndWait`. It then sleeps 500 ms and returns the 100×40 top-left corner. The test relies on the renderer having drawn the console by then. Nothing ties the sleep to the render loop, so on a loaded machine the corner can still show the old frame. The `differ` assertions then fail for the wrong reason. The same sleep-then-capture pattern turns up in the lighting, town scene and mouse listener tests, so this should be a shared fix and not a per-test tweak.

My plan is to have `type` take a `Predicate<BufferedImage>` describing what the corner should look like. It hands the polling over to `TestWindows.look(this::corner, expected)`, which probably keeps capturing until the predicate holds or some limit runs out. Simply raising the sleep would only shift where it breaks and slow every run. Each call site passes the condition it is about to assert. After 't' the corner differs from the scene. After 'h' it differs from the console image. After Escape it no longer differs from the scene.

The asserts stay in place, so a timeout still fails with the same message rather than hanging. The return value is whatever `look` settles on. One edge case is that `look` needs to give up eventually, because otherwise a real regression would hang the test. That bound should be checked in `TestWindows`. The Escape case matters most, since it is the one that waits for the picture to return to the original scene.